Device-detection flags in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers like 24 and 25. Across the app, version checks should read as named Android releases rather than magic numbers, so their intent is clear and reviewable, without changing which devices match.

Today IS_HI3798_DEVICE and IS_CVT_DEVICE require SDK_INT == 24 plus an exact Build.DEVICE string, and IS_REALTEK_DEVICE requires SDK_INT == 25 with "RealtekATV". IS_EXCLUDED_DEVICE is just false and needs nothing. The raw literals work, but a reader has to remember that 24 is Nougat and 25 is Nougat MR1. The same cleanup is happening in other classes, which are switching to constants such as Build.VERSION_CODES.O, P and TIRAMISU, so this file should follow suit.

I swap 24 for Build.VERSION_CODES.N and 25 for Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, so behaviour is identical. I keep == rather than >=, because the quirks target those exact firmware builds. The device-name checks stay as they are. A test could run each flag under a mocked SDK level and device name and confirm it is true only for the exact pair, exactly as before.